The generated-style binding classes for our layouts, including the one for billing_activity_dynamic_layout, find their child views through a homegrown lookup helper in the views package. Different binding classes call it in different ways: some through findChildViewById, others through findChildView, always with the id first. We want every binding class to resolve child views through the standard lookup that ships with AndroidX View Binding. That keeps the binding code consistent with the library's own bindings and lets the in-house helper be retired. Each bind must still check the same views, in the same order, and report a missing id the same way.

Right now bind in this class walks a labelled missingId block. For each expected child it sets id to the resource constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on the first null. The root itself is never looked up. It is cast straight to RelativeLayout as background. Everything after the block uses whichever id was last assigned to build the missing-view error. That control flow is fine. What I want to change is only the lookup each step calls.

The problem is that the lookup goes through a project-local class, views.ViewLookup, and it is not used uniformly. This file and the billing dialog and settings bindings call ViewLookup.findChildViewById. The modes screen binding calls ViewLookup.findChildView. Two entry points on a private helper, both doing what the View Binding library already provides, is duplication that will drift. androidx.viewbinding is already imported here for the ViewBinding interface, so using ViewBindings.findChildViewById from the same artifact adds no dependency to this file. Probably the build already pulls it in, but I'll confirm the viewbinding library version exposes ViewBindings.

I could instead merge the two ViewLookup methods into one and keep the helper. That still leaves us maintaining our own copy of library behaviour, and it keeps the odd id-first argument order. Switching to the library call also matches what the framework's own binding code uses. So I'll replace every call with ViewBindings.findChildViewById(rootView, id), swap the import, and drop the views.ViewLookup import. The cast, the null check and the break stay exactly as they are.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an int and the other a View, a call left in the old order won't compile, so mistakes show up at build time rather than at runtime. The behavioural edge I do need to think about is whether the library lookup searches exactly what ViewLookup did. As I understand it, ViewBindings searches the children of a ViewGroup root and returns null otherwise, without matching the root itself. That fits here, since the root is handled by a cast and not a lookup. Still, ViewLookup's implementation needs a look, especially findChildView, in case it matched the root or searched differently. The ordering of checks must stay put, because it decides which id the error names when several are absent.

The same substitution has to happen in every binding that uses ViewLookup: the billing dialog, settings and modes screen bindings, and any others. Settings passes the R.id constant directly instead of the id variable, and I'll keep that form with the new order. In the modes screen, bgTask is fetched as a plain View for the nested include binding, and it needs the same treatment. Once no caller remains, ViewLookup can probably be deleted. I'll search the project for remaining references before removing it.

A test should inflate billing_activity_dynamic_layout, bind it, and assert that every field is non-null and of the expected type, with background being the root. A second case should bind a root missing one of the expected children and assert that bind throws with that view's resource name in the message. Where two views are missing, the test should check that the earlier one in lookup order is the one reported, so the order stays pinned.